The sidebar's photo-drop sub item cannot recompose on its own. The object that holds its arguments for recomposition uses the wrong Function2, Composer and ImageVector types, so the Compose runtime won't take it as a restart callback. It should re-run the item correctly.

SubItemWithImportFolderTreeContent implements a Function2 from the local functions package. It imports Composer from runtime and ImageVector from vector. Its invoke calls SidebarSubItemWithPhotoDrop.sidebarSubItemWithPhotoDrop with the stored modifier, message, contentColor and the rest. The sidebar callers are moving to the real types: the new UserAlbumRow calls SidebarSubItemsKt.sidebarSubItemWithPhotoDrop with an androidx ImageVector and an androidx.compose.runtime.Composer, and LocalFolderItemContent now implements kotlin.jvm.functions.Function2. If this holder keeps the local types, the runtime probably can't install it as an update scope, and its argument types won't line up with the entry point it forwards to. So I switch the three imports to kotlin.jvm.functions.Function2, androidx Composer and androidx ImageVector. The ActionDispatcher and ComposeNodeFactory imports stay as they are.

For the forwarding call, I route invoke through SidebarSubItemsKt's restart entry instead of calling sidebarSubItemWithPhotoDrop directly. A restart probably has to adjust the changed and default masks before it re-enters the composable, so a direct call could skip or mis-flag parameters. A test should check that one forced recomposition passes every stored argument through unchanged, and that it needs no new arguments from the caller.